The main info screen, with its meeting, person and configuration tabs plus an optional fingerprint tab, is written against library classes and methods with short, unclear names such as `l`, `u`, `d`, `a_2` and `d$1`. Its overrides are single letters like `a` and `c`, so nobody can tell what the activity is built on or what each override does. Reviewing or updating this screen is risky today. It should read in terms of the documented support library and MagicIndicator APIs, and use the project's current device helper names. Tab layout, paging and pad/phone behaviour must stay exactly as they are.

Right now `MainInfoActivity` extends `d` and keeps its pages in a `List<l>`. Its pager adapter extends `u`, takes an `android.support.v4.b.q`, and overrides `a(int)` and `c()`. The status bar colour and the phone back icon come from `a_2.c` and `a_2.a`. The tab strip is built from `net.lucode.hackware.magicindicator.b.a...` classes, and the adapter overrides three methods all called `a`. The indicator is hooked up with `viewPager.a(new d$1(indicator))`. From the bodies I can infer the roles: a base activity, a fragment, a fragment pager adapter, a colour lookup and a drawable lookup, a common navigator and its adapter, a line indicator, and a simple title view. None of that shows in the names.

The cost is that every override depends on matching a letter. If `a()` versus `a(Context)` versus `a(Context, int)` were mixed up, the compiler might still accept it while tab count, indicator and title views were silently crossed. Readers also can't tell that `c()` is the page count or that `a(int)` returns the page fragment.

I'll map each one to its public name. The base class becomes `AppCompatActivity` and `l` becomes `Fragment`. `u` becomes `FragmentPagerAdapter`, with `getItem` and `getCount`, taking a `FragmentManager`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. On the MagicIndicator side, the navigator becomes `CommonNavigator`, and its adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The concrete views become `LinePagerIndicator` and `SimplePagerTitleView`. I could keep the short names and add comments instead, but comments drift, and only real names let the `@Override` checks mean something.

For the listener I'll use `ViewPagerHelper.bind(indicator, viewPager)` rather than building the listener object myself. The existing comment says the hook forwards scroll, selection and state changes to the indicator, and `bind` is the library's stated entry point for that. I'll keep the numeric `setMode(1)`, `setXOffset(18)` and `setLineHeight(3)` as they are so the look doesn't change.

The device helpers are being renamed in the same pass. `DeviceUtils.isPad` becomes `isTablet` and `DeviceUtils2.supportsFingerprint` becomes `isFingerprintSupported`. This activity calls `isTablet` twice, once to choose `activity_main_info` or `activity_main_info_mobile` and once to set `isPad`, and both calls must change together. Every other caller of the old names still needs a look, and so do the helper classes themselves. `MainNewActivity` still calls `DeviceUtils2.isPad()`, which is a different method, so I'll leave it alone unless that class changes too. The same clean-up appears elsewhere, for example Gson replacing `com.a.a.f` and `notifyDataSetChanged` replacing `d()`, so the renames should be checked as one consistent set.

Some behaviour has to survive untouched. A null `text` array must still give zero tabs, and `text[i]` is only reached for `i` below that count. The titles and fragments must stay the same length, with three entries or four depending on fingerprint support, because tabs are counted from titles and pages from fragments. `getItem` must keep returning the instances built in `onCreate`. The `LOLLIPOP` guards around `setStatusBarColor` and `setElevation` stay.

A check should confirm several things on both a pad and a phone. The right layout inflates, and the back icon switches to `icon_fanhui_n_m` only on the phone. The pager has three pages without fingerprint support and four with it, and the tab count matches. Tapping a tab, or swiping, keeps the line indicator and the selected title colour in step with the current page.